The field on the tunnel session that holds the running Shadowsocks process is named `listener`. That name misleads readers, who take it for a callback or event listener rather than the child process being started and closed. It should be named for what it holds, and the start and stop behaviour should stay exactly as it is.

VpnTunnel keeps a nullable ShadowsocksProcess in a property called `listener`. ProxyStartCoroutine.run assigns it a ShadowsocksProcess whose error callback runs ProxyErrorHandler. It then calls start on it with the built command line, waits 500 ms, and reports success. VpnTunnel.stop cancels and joins the job and then calls close on it inside coroutineScope. None of this acts as a listener. The name probably comes from the error-callback lambda, but the field holds the process itself. I'm renaming it to `process` so it matches its type. I'm not adding a separate wrapper or a second field, because a plain rename keeps the change purely cosmetic.

The property declaration changes, along with both uses in run, the null-safe close in stop, and the comments in stop that talk about "closing the listener". Any other references in the project still need a search, or the build breaks. Behaviour doesn't change: stop still invokes the callback with false, and start ordering is untouched. Existing start/stop tests should pass unchanged and only need to compile against the new name.